AirReceiverProcess opens the Chromecast config raw resource by a hard-coded integer ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which file is read. The config should be loaded through the project's generated resource reference, so the lookup stays correct across builds and is readable.

When the stored config version differs from the current one, or the destination file doesn't exist yet, AirReceiverProcess copies a raw resource out to `desc` through `openRawResource(2131886082)` and a 64 KB buffer loop. The literal is an aapt-assigned ID. Any change to the resource table can point it at a different raw file or at nothing, and the failure happens at runtime, inside the try, rather than at compile time. The same pattern appears in AppConfig, YouTubeDialActivity, ExoPlayerActivity and AirPlayVideoActivity, so I'm replacing these literals together.

The fix is to import `com.tv.casttv.R` and use `R.raw.cast_config`. I'm not looking the name up at runtime with `getIdentifier`, because that is slower, isn't checked by the compiler, and can be broken by resource shrinking. A `cast_config` resource probably needs to exist under res/raw in that package, otherwise the build fails, which is the behaviour I want. The version check and the copy logic stay as they are. A test should confirm the extracted file matches the raw resource's contents.